In the generated Dagger components for the inquiry screen and its sibling fragments, the provider fields have misleading names. The field that holds the contract Model is called `repositoryProvider`, and the field that holds the contract View is called `serviceProvider`. In one component, the Model provider is even called `viewProvider`. Anyone reading how the presenter is wired will misread which dependency goes where. The field names should say plainly that one is the contract model and the other is the view. Nothing about how these components behave should change.

Today `DaggerInquiryComponent` keeps a `Provider<ReferPriceContract.ReferPriceModel>` named `repositoryProvider` and a `Provider<ReferPriceContract.ReferPriceView>` named `serviceProvider`. Both are built with `DoubleCheck.provider` from the module's `ProvideInquiryModelFactory` and `ProvideInquiryViewFactory`. They are then passed as the first two arguments to `InquiryPresenterFactory.create`. The names point to a repository and a service, but the types are the contract Model and View. That mismatch is what makes the wiring hard to follow. The component also has a separate `repositoryManagerProvider`, so "repository" gets overloaded even further.

I'm renaming the fields to `contractModelProvider` and `viewProvider`. The first name separates the contract-level model from `modelProvider`, which holds the concrete `InquiryModel`. The same rename applies to the InquiryConfirm, Invitation and InformationViewPage components. The DealStatus component gets the rename too. Its model field is currently named `viewProvider`, and it already uses `contractViewProvider` for the view. There I only rename the model field, to `contractModelProvider`, so it no longer collides in meaning with the view. The other option would be to rename the presenter factory parameters. That would reach into the factories, though, and the confusion sits in these component fields.

This is a pure rename of private fields. The factory calls, the `DoubleCheck` caching and the order of arguments to the presenter factory all stay the same. I still need to check the rest of each class, such as the `injectFragment` methods, for any other uses of the old names, so that everything compiles. Existing tests that check one presenter per component and the presenter's model and view should pass unchanged. A compile plus a quick injection test for a fragment is enough.